When several threads log at the same time, the logger can stamp a message with another thread's file name, method name and line number. Each message should carry the call site of the thread that actually logged it. Separately, writing to the log file can leave the file handle open if the seek or write fails, and it should always be released.

Right now recordCaller takes sts[1] and copies its file name, method name and line number into three shared static fields: lastFileName, lastMethodName and lastLineNumber. buildMessage then reads those fields back to form the "[file:method:line]" prefix. Because the fields are shared, another thread can call recordCaller between this thread's record and its build, and the prefix then names the wrong caller. Making the two steps synchronized would also work, but it serializes every log call. Instead I keep the caller frame per thread in a ThreadLocal of StackTraceElement, set it in recordCaller, and read it in buildMessage, so each thread sees only its own frame. I am leaving the old static fields in place and still assigning them, since other code may read them; that needs a look. One edge case: if buildMessage is reached on a thread that never called recordCaller, the ThreadLocal is empty and the prefix fails with a null pointer, so I should check that every path records first.

In the file write, a RandomAccessFile is opened and then seek, write and close run in sequence, so an IOException from seek or write skips close and leaks the handle. I wrap seek and write in try/finally and close in the finally; the existing catch still prints the error. A test should log from two threads at once and assert that each prefix matches its own call site.